Feature tests that need an image upload each build the whole image-upload stack themselves. The report test, for example, constructs the object-storage uploader by hand and writes a JPEG into the cache directory to get a photo URI. Pulse and profile tests keep their own copies of the same setup. All this duplicated wiring drifts from how the app really joins these classes and makes each test longer than its subject. Tests should get a ready image uploader and a test photo from the shared test network, so a report test only states what it checks.

Right now the report test imports Bitmap, Uri, File, ImageUploadPreparer, ObjectStorageApi and ObjectStorageImageUploader. It builds an ObjectStorageImageUploader from the backend's base client, a retrofit-created ObjectStorageApi, the executor, the network's json and an ImageUploadPreparer on the context. Then it compresses a 40 by 30 ARGB bitmap into evidence.jpg in the cache dir and passes that file URI to addPhotos. It also pulls awaitUntil from the settings test package. Pulse and profile tests each repeat the same uploader and photo plumbing inside their own app helper classes.

The cause is that the shared TestNetwork in core.network does not yet expose media pieces, so every feature test rebuilds them. I'm moving the uploader construction and photo creation into TestNetwork, which already holds baseClient and json. That is why it gains the Bitmap, Uri, File and media imports. The report test then only passes backend.network.imageUploader into ReportRepository and calls backend.network.photo("evidence") to get a URI string. I could have added a helper inside the settings TestBackend, but TestNetwork is what pulse and profile can reach as well. I'm also making it open and exposing scope, store and migration so those feature helpers can build on it instead of copying it. awaitUntil moves to core.network too, so the report test imports it from there.

Edge cases: the photo helper should still write a real decodable JPEG so the preparer and the upload route behave as before. It likely needs to idle the main looper, since Looper and shadowOf are involved. The name argument should keep files from different tests apart. The uploader must reuse the same retrofit and executor as the session, so uploads carry the signed-in user's headers.

The pulse and profile helper files have to drop their duplicated stacks and use TestNetwork. The settings awaitUntil and any other callers need a look. The report test should still pin down the same behaviour. An empty photo list yields MissingPhoto. After adding one photo, uploads finish with a single photo whose fileId is not blank, and the report is then sent.